When a response from the payment-on-account service has both exception and message flags set, the parser handles the Message tag twice. The second read pulls text from the wrong position. This corrupts or misplaces the error message. Each Message tag should be read exactly once.

Inside the tag-handling loop, the parser sets exceptionValue from the IsException element. It then checks for a Message tag, and if exceptionValue is true, it creates a new PaymentResponse and sets the error message from parser.nextText(). There is also an isException flag. Judging from the existing comment, an earlier Exception branch already consumes the Message tag when that flag is set. With both flags true, the same tag goes through two branches. Each call to nextText() moves the parser forward, so the second read returns text from a later position. It also replaces paymentResponseCTA with a fresh object, which probably discards what the first branch set.

The simplest fix is to let the Exception branch own the Message tag and skip this branch when isException is true. So I add !isException to the condition. Reordering or restructuring the whole loop would also work, but it is more invasive. I still need to confirm that the earlier branch really fills in the error message in that case. A test should feed XML where both flags are true and check that the response carries the correct message text. A second test should check that a response with only exceptionValue set still produces its message.